The search screen's default "all goods" tab no longer takes the range filter the way the other tabs do, since that fragment's field for it has changed. The search screen must apply and clear the range on that tab correctly again.

In SearchActivity, the range handler picks a target by pageIndex. TAB_GOODS sets goodsFragment.origin, TAB_SHOP sets shopFragment.origin, and every other page sets allGoodsFragment.origin. The filter reset also clears allGoodsFragment.origin to "" alongside resetting categoryId to 0 and pageNum to 1. The all-goods fragment probably now keeps this value as sourceTag and not origin. If so, these two places no longer point at the field it reads. I rename only those two places and leave goodsFragment and shopFragment on origin, because their properties keep that name.

I should search the project for any other place that writes or reads the old property on the all-goods fragment, so none is left behind. I will not add an alias property named origin. Two names for one value would let the setter and the reset drift apart. A test should set a range on the default tab and check that the all-goods fragment's request carries it. It should then reset the filters and confirm the value goes back to "" together with categoryId and pageNum.